Each time a like sound plays in the discussion screen, a new MediaPlayer is created and never released. Repeated liking therefore leaks native media resources and can eventually make playback fail. Every player should free its resources once its sound has finished playing.

Right now playLikeSound creates a MediaPlayer with MediaPlayer.create for either the like_comment or like_main sound, stores it in the static mediaPlayer field and starts it. The next call simply overwrites that field. The Javadoc admits that none of these players are released here. Each one holds native decoder resources, so tapping like many times piles up unreleased players until the system runs short.

The simplest fix that still lets sounds overlap is to attach an OnCompletionListener that calls release on the player it is handed. I use the callback's mp argument rather than the static field, because by the time a sound ends the field may already point to a newer player, and releasing that one would cut it off. I considered reusing a single player or releasing the old one before creating a new one, but either would stop a sound that is still playing. The static field is then just a pointer to the most recent player. Any code that touches it after completion would hit a released player, so that still needs a look. MediaPlayer.create can return null, which would throw here just as it did before. I also update the Javadoc. A test should check that each created player is released after completion and that an earlier player's completion does not release a later one.